The watch-background picker keeps its analog and digital face lists, and the lists actually shown in the picker, as raw untyped collections. The same goes for the adapter's items. Every place that reads a face URL has to cast the element to String, and the compiler cannot catch a wrong element type going into these lists. I want these collections to say that they hold strings and the casts to go away. Behaviour should stay the same, and the code should be easier to read and harder to misuse.

Right now `analogList`, `digitalList`, `analogSelection` and `digitalSelection` on the activity are declared as bare `ArrayList`. Each read from them carries a `(String)` cast. This happens in the activity itself when it calls `adapter.setSelectedItem`, in `SelectWatchClickListener` for both tabs and for the shortcuts intent URL, and in both load tasks when they pick the preview item. `WatchBackgroundAdapter.items` and `setItems` are raw too, so `onBindViewHolder` and `WaterfallClickListener` cast as well. The elements are always face URLs or the "null" placeholder, so they are strings in practice. Nothing enforces that, though.

The fix is to parameterize the types instead of wrapping the lists in a new holder type. I give the four activity lists `ArrayList<String>` and construct them with the diamond operator. `fillSelection` in `LoadAnalogWatchesTask` takes `List<String>` for both arguments. The adapter's `items` field and `setItems` parameter become `List<String>`. With the types carried through, I can drop every `(String)` cast at these read sites.

This has to happen in all these places together. If the adapter stays raw, `setItems(analogSelection)` still compiles, but the adapter-side casts would stay. What `listFaces` returns probably needs a look to confirm it is a list of strings, so that `addAll` stays unchecked-free. In `WaterfallClickListener`, `selectedList` is still read into an `Object` and cast; I'll leave that alone here. Nothing should behave differently, because the only change is compile-time typing. A quick check should confirm that switching tabs and tapping an item still highlight the right face, and that the "null" tile still renders.